When a CommandStreams object is built and the second of its two endpoints (the reader or the writer) fails to construct, the first one that already succeeded is left running or open. That leaks a reader or an open output stream. A failed construction should release whatever was already created before the error propagates.

Right now the constructor picks an order based on `createReaderFirst`, which is there to avoid deadlocks. It creates either the `CommandReader` or the `CommandWriter` first, then the other. If the second constructor throws, the exception leaves the constructor. The first object is never cleaned up, and `ReleasableResourceMonitor.resourceTaken(this)` is never reached, so nothing will ever release it. The reader probably keeps consuming the input stream, and the writer keeps its output stream open.

I wrap each second construction in try/finally with a success flag. The reader gets `stop()`ed and the writer gets `close()`d when the other side fails. I use finally rather than catching a specific exception type so that any throwable, including runtime errors, still triggers cleanup, and the original exception propagates unchanged. Wrapping the first construction is pointless because nothing exists yet. A test should make the second constructor throw in each order and check that the first endpoint is stopped or closed and that the original exception reaches the caller.